The branch-detail image carousel can stop rotating for good. When a touch on the pager is cancelled instead of released, for example because a parent view takes over the gesture, auto-scrolling halts and never resumes. The carousel should start rotating again after any touch ends, whether it is released or cancelled, so it does not freeze on one image.

In BranchDetailImageCycleView, both places that set a touch listener on adPager call stopAutoScroll() for every action except MotionEvent.ACTION_UP, and startAutoScroll() only on UP. The comment even says that CANCEL stops auto scroll. A gesture that ends in ACTION_CANCEL, which probably happens when a scrolling parent intercepts it, leaves the carousel stopped with nothing to restart it. I will treat CANCEL as an end of gesture, like UP, in both listeners so they stay in step, and I will rewrite the comment to match. The listener still returns false, so the pager keeps handling the swipe.

UseCarNotifyImageCycleView has the same pattern, and I am making the same change there so the two carousels behave alike. The check uses getAction() and not getActionMasked(), so multi-touch pointer actions still count as "other" and stop scrolling. That is left as it is. A test should send DOWN, then CANCEL, and confirm that auto scroll is running again. It should also confirm that DOWN or MOVE alone still stops it.